The in-game menu test and the main menu keys test each keep their own private copy of the same "fire opens a screen, right soft key comes back" check. The copies differ only in which menu state and selection they expect. This duplicated check should live in one shared place both tests use, so it stays consistent.

Right now InGameMenuTest has a private open(screen) helper. It presses FIRE, asserts GameState.state equals the screen, presses key -7, then asserts the state is back at 20 with canvas.selection at 1. MainMenuKeysTest has an almost identical open that expects state 3 and selection 2. Keeping two copies means a change to how going back works, such as the soft key code, has to be made twice. The shared Phone test helper already wraps action and key and holds the canvas, so it is the natural home.

I'll add openAndGoBack(screen, menu, selection) to Phone. It needs assertEquals imported there. Passing the menu state and selection as arguments, rather than writing one helper per menu, keeps it usable from both tests. Each call site then spells out 20 and 1, or 3 and 2. The assertions stay exactly the same, so the existing screen sequences (27, 23, 25 in-game; 16, 7, 13, 15, 29, 30 in the main menu) should still pass unchanged. Both private helpers go away.